In the add-shelf-number dialog of the shelf address manager fragment, the two dialog buttons are held in variables named b1 and b2. This makes it hard to tell which is cancel and which is confirm when reading or editing the listeners. The buttons should get names that say their role, with no change in behaviour.

The dialog inflates addshelfno_dialog and looks up two buttons by the ids btCancel and btSure. It stores them in b1 and b2. Then b2 gets the listener that reads the EditText text and b1 gets the listener that calls mDialog.dismiss(). Nothing in the names ties b1 to cancel or b2 to confirm. A reader has to cross-check the findViewById ids to see which listener belongs to which button, and that is an easy place to swap them by mistake. I'll rename the locals to match their layout ids, btCancel and btSure, and update the two setOnClickListener calls to use them.

The variables are local to this method, so nothing else in the file or project should reference them. The listeners' bodies, the lookups and the ids stay exactly as they are. No behaviour changes, so no new test is needed. A quick manual check that confirm still adds the shelf number and cancel still dismisses the dialog is enough.